On the dynamic job list screen, losing the network leaves the loading dialog stuck: the request to dismiss it is dropped with the "check your connection" toast like any other action. Dismissing should still work offline. The screen should also release its database when it is destroyed.

Right now `onJobAction` checks `AppUtils.isNetworkAvailable` before the `when (from)` dispatch and, if there is no connection, shows the toast and returns without doing anything. That includes the "LOADING_DIALOG_DISMISS" case, so a loading dialog opened just before the connection drops can never be closed. Dismissing is purely local UI work and does not need the network. The narrowest fix is to let that one `from` value bypass the connectivity guard. Every other action keeps the toast. I prefer this to moving the check into each branch, which would touch every network action and risk leaving one out. The comment above the guard needs updating to match.

Separately, `onDestroy` never closes `database`. I'll close it null-safely there, because the activity is probably the one holding it open. A test should confirm that with the network off, "LOADING_DIALOG_DISMISS" dismisses the dialog without a toast, while other actions still toast.